The photo upload service is hard to read and maintain. Its method parameters and local variables have meaningless names such as paramIntent, paramInt1, paramString1 to paramString4, localHashMap, localFile and localBuilder. Someone reading publishArticle or uploadImage cannot tell which string is the session, the title, the content or the tags without tracing every caller. I want these names to say what each value holds, and the Android callbacks should use the usual framework parameter names. Behaviour must stay exactly the same. This is a readability cleanup, done in step with similar renames elsewhere in the app.

The service works today. onStart reads the photo list, the content items and the title from the intent, writes a draft and starts uploading. uploadPhoto checks the path and the file, then calls uploadImage. publishArticle and uploadImage build a parameter map and start a task. The only problem is the names. publishArticle takes four strings called paramString1 to paramString4. The only way to learn that they are the session sn, the article title, the article content and the tags is to match them against the keys put into the map. The same holds for uploadImage, where paramString1 is the sn and paramString2 is the upload type. Locals like localHashMap, localFile and localBuilder carry no meaning either.

I want a purely mechanical rename. The lifecycle methods get the framework names: intent for onBind, intent, flags and startId for onStartCommand, and intent and startId for onStart. In publishArticle the parameters become sn, title, content and tags, and the map becomes params. In uploadImage they become sn, type and file. uploadPhoto takes path and uses file for its local. showRetryDialog uses builder, and showToast takes text. I am not restructuring anything. That means no generics on the raw HashMap and ArrayList, no changes to the request keys, and no changes to the log tag or message. A cleanup that is only a rename can be reviewed at a glance.

The one thing to check with care is shadowing, because some new names match fields. publishArticle's parameter title shadows the field this.title. Inside that method every use is meant to be the parameter, so the result is the same. The caller passes this.title explicitly, so nothing changes there. In onStart the fields are already reached through this., as in this.photoPaths, this.contentItems and this.title, so naming the parameter intent clashes with nothing. In uploadPhoto the local file sits next to the field this.currentFile, which keeps its prefix. I still need to confirm that no method body uses a bare field name that a new parameter now hides. From what I can see, the bodies touch only their own parameters and explicit this. fields.

showToast has an odd condition: text != null, followed by a check that includes text == null. The second null test is redundant. I keep the logic exactly as it is and only rename the variable, so that this stays a rename with no change in behaviour. Simplifying the condition can be a separate small change if anyone wants it.

The same kind of cleanup is going into EditInfoActivity. There the varargs of onResult become results, the JSON object becomes response, the caught exception becomes e, and the onActivityResult parameters become requestCode, resultCode and data. The new names in both files follow one scheme. Because these are local and parameter names only, no callers elsewhere need to change, and method signatures stay the same apart from parameter names, which Java callers never see.

For testing, the key point is that nothing changes at runtime. The build must compile cleanly, which catches any reference I missed. A useful check would confirm that publishArticle still puts the same keys with the same values, including sn, articleTitle, articleContent, articleTags and the fixed articleFr, refresh, by and outersync entries, and that uploadImage still sends by, type and sn. Beyond that, a quick manual run of a multi-photo upload, including the retry dialog path, would confirm that the flow is unchanged.